The game-end screen has a Save button next to Share, but nothing in the share tests checks what Save actually does. A finished picture should go into the device gallery as a PNG named after the picture, in the app's own folder under Pictures, and the user should then see the "image saved" alert. If that breaks, the file could land in the wrong place or with a wrong name, or the confirmation could stop appearing, and nothing would flag it. I want a test that fixes this behaviour so a regression shows up right away.

The share tests already know how to start the game-end host, store a finished picture for a given id, open the game-end view and wait on the main looper until something happens. They cover the share path and close the navigators at the end of each test. Save is not exercised at all. I'd rather pin it now, with a focused check on where the export goes and what the user sees afterwards.

I plan to reuse the same setup: start the host, store finished picture 1004, open the game-end view and click `R.id.game_end_save`. The save runs asynchronously and ends by opening the saved alert. So I'll wait with `idleMainUntil` for the fragment tagged `AlertDialogScreen.KEY` to appear as an `AlertDialog`, and for its underlying appcompat dialog to be showing, rather than idling for a fixed time. I don't want to mock the storage layer. Robolectric's shadow content resolver records insert statements, so I can assert on the real `ContentValues` the code hands to the media store. That checks the actual contract with the system and not an internal helper.

The assertions should pin down a few things. There is exactly one insert, so a double save fails. It targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The relative path is "Pictures/Color by Number" and the display name is "completed_1004.png". The alert's `android.R.id.message` text equals `R.string.view_completed_image_saved_message`. Comparing against the resource rather than a literal keeps the test stable if the wording changes. Because the test waits for the alert before reading the insert statements, the insert has already happened by the time I check it.

One edge case to watch is that `RELATIVE_PATH` only means something on newer API levels. I should check which SDK this test class runs under, since an older-API fallback would write different values and the assertion would then be wrong. Like the other tests, this one ends with `closeNavigators(app)` so it leaves no navigator state behind for later tests.